Center popups across the app are built through a scattered set of wrapper builders. Each lives in a different package and has its own method for attaching the popup view: `withPopup`, `setPopupView`, `setContent`, `setView` or `customView`, next to `asCustom`. The capture screen's device-add result dialogs (added by another user, added by self, add failure) use one of these wrappers. We want every such popup, this screen included, to be shown through the XPopup library's builder directly. Dialogs should look and behave as before, and popup code should have one consistent entry point.

Today CaptureActivity imports `CenterPopBuilder` from `popup.PopupHelper`. In the add-device callbacks (`onAddedByOther`, `onAddedBySelf`, `onError`) it calls `CenterPopBuilder(this@CaptureActivity).asCustom(...)` after `dismissLoading()`, passing an `HmCenterPopOneButton` or `HmCenterPop` configured through `CenterPopConfig`. Other screens use same-named `CenterPopBuilder` wrappers from `popup.PopupFactory`, `popup.core`, `popupkit.Popups` and so on, each with its own attach method. That is the inconsistency to remove.

This file already calls `asCustom`, so the builder just needs to become `XPopup.Builder(this@CaptureActivity)`, and the import moves from `popup.PopupHelper.CenterPopBuilder` to `com.lxj.xpopup.XPopup`. The popup classes, configs, string resources and the calls chained after `asCustom` stay as they are. I use the library builder directly rather than picking one wrapper as canonical, since the wrappers add nothing but divergent naming. I'm less sure whether `popup.PopupHelper.CenterPopBuilder` set defaults the plain builder lacks, such as shadow or dismiss-on-touch behaviour. That needs a look, and anywhere it mattered should set the option explicitly, as the shared `showCustomDialog` helper does with `hasShadowBg` and `autoDismiss`.

The same swap is needed in every other caller, each mapping its attach method to `asCustom`. Once nothing references the old wrappers they can probably be deleted. For testing, I'd check that each of the three callbacks still shows its dialog with the expected text and buttons after loading is dismissed. I'd also check that the failure dialog's two-button layout and listener still fire.